When a restore point's requested name already exists in a cluster, the repository proposes the next free name like "backup (4)". Names that contain regex metacharacters, such as dots, parentheses, brackets or plus signs, get matched as patterns rather than literal text. The suggestion can then be wrong, or the query can fail. Name suggestion should treat the requested name literally, whatever characters it contains.

The next-name query splices :needle straight into PostgreSQL regular expressions in three places: the WHERE filter, the CASE test, and the regexp_replace that pulls out the numeric suffix. A name like "db.v1" also matches "dbxv1", so unrelated restore points get counted. A name like "nightly (full)" treats its parentheses as a group, so it never matches itself, which throws off both the filter and the capture group \2. An unbalanced "(" or "[" probably makes the regex invalid and the query errors. The name is also used literally as the prefix of the result in coalesce, and there it must stay unescaped.

So I bind a second parameter, needlePattern, and use it only inside the regex parts. :needle stays for the output concatenation and the coalesce fallback. I escape the metacharacters in Java with replaceAll over a character class covering backslash, dot, caret, dollar, star, plus, question mark, parentheses, brackets, braces and pipe, prefixing each with a backslash. The comment should describe the escaping instead of saying the name is spliced in as it stands. Tests should cover names with dots, parentheses, brackets and a trailing backslash. They should check that existing "name (n)" entries increment correctly, that look-alike names are not counted, and that a unique name comes back unchanged.